The camera helper checks whether external storage is mounted by comparing against the literal string "mounted" in two places. This should use the platform's defined mounted-state value, so the check is readable and stays consistent with the Android API. Photo-saving behaviour should stay as it is.

In CameraUitl, both photo-path builders call Environment.getExternalStorageState() and compare the result to the hard-coded literal "mounted". Only then do they create the save directory and produce a path. The literal works today because it matches the value Android reports. Still, it is a magic string. A typo would silently send every call down the non-mounted branch, and a reader has to know the platform value to follow the check. Environment.MEDIA_MOUNTED is the documented constant for that state, so I'll compare against it in both methods. I'll also update the Chinese comment above the first check so it names the constant and no longer quotes the string.

Behaviour should not change. The condition still accepts only the fully mounted state. Other states, such as read-only mounts, still fall through, and the folder-creation and toast paths are left alone. Keeping the call order as getExternalStorageState().equals(...) is fine, because the state getter should probably not return null. Other files may repeat the same literal, so they probably need a quick look for consistency. A test should mock the storage state and assert two things: a path is produced when the state is the mounted value, and null is returned otherwise.